In the login screen, the QR code scanner launch and its result handling both use a bare literal request code, 10001. Both sites should refer to one shared value owned by the barcode reader screen. That keeps them in step and makes the intent clear.

Right now onClickQrCodeView passes the literal 10001 to openActivityForResult for BarcodeReaderActivity. onActivityResult then checks requestCode against the same literal before reading the "result" extra and looking for username and password. The two numbers only match by convention. If someone changes one of them, the scan result is silently ignored. A magic number also says nothing about which flow it belongs to. I'll replace both with BarcodeReaderActivity.BARCODE_REQUEST_CODE. I prefer that over a private constant in the login activity because other callers of the scanner can share it, and the scanner is the natural owner.

I still need to check that the constant exists in BarcodeReaderActivity. If it doesn't, I'll add it there with the value 10001 so behavior doesn't change. I should also look for other request codes in this activity that might collide with it. A test should confirm that a scan result containing username and password is still handled after launching via onClickQrCodeView.